When the camera playback OSD view is detached and re-attached under the same lifecycle owner, its setup runs again. The speed-setting LiveData observers and click listeners get registered a second time, so updates and reactions fire more than once. A re-attach under the same owner should set nothing up again, while a genuinely new owner should still get the view wired.

Today initObserver looks up findViewTreeLifecycleOwner() and, whenever an owner exists, observes playbackViewModel.speedSettingLiveData with it and sets up the click listeners. If the owner is missing, nothing is set up. Probably initObserver runs on each attach. A LiveData observer registered with an owner stays until that owner is destroyed, and here each call passes a fresh lambda. So a detach/attach cycle under one owner probably stacks duplicate observers, and the visibility toggling of llSpeedContain and related work run twice.

I keep an observedOwner field and skip setup when the found owner is the same instance, compared by identity. I record the owner inside the let, so a null owner leaves the field untouched and a later attach with a real owner still sets things up. I considered removing observers on detach, but that needs extra bookkeeping for each observer and for the listeners. A different owner still gets a full setup, which is what we want. The old owner's observers end when that owner is destroyed. A test should attach, detach and re-attach under one owner and assert each LiveData emission is handled once. It should also check that a new owner still receives updates.